The job search has no test showing that a search with several professional levels is remembered with those levels. A regression could drop or garble them in the filter sheet's list of last requests, and nobody would notice. Add coverage so this stays correct.

SearchJobsTest already drives the search screen through JobTests helpers such as fresh, open and waitForText, and it has a sheetNodes helper for reading the filter sheet. I want a case for the "J7" behaviour. I open /search_ab_test in NoBarActivity with keyWords "Бариста", the kyiv city and a profLevels JSON holding two levels, Specialist (id 2) and Manager (id 4). I wait for "Vacancies: 1" so I know the search has run. Then I open the filters sheet and check that one of the last-request entries reads exactly "Спеціаліст, Керівник". That means both levels, in the given order, with the Ukrainian names joined by a comma.

The tricky part is opening the sheet. It opens at most once a second, measured in elapsed time, so a single click right after the results arrive can be ignored. So inside waitFor I click R.id.filters again only while sheetNodes is still empty, rather than adding a fixed sleep. The final check is also polled, since the stored request may appear slightly later. When it fails, the message lists the texts the sheet showed just before the final check began polling, since Kotlin builds the message before waitFor runs. No production code needs to change for this.